In the news list, a notification from a user with no full name keeps the title and body text left over from whatever the reused row showed before, such as another person's name. It should show an empty title and body instead, so rows never display stale, misleading news.

In NewsItemViewHolder's bind, the title and body are only set when Utils.isValidString(getFullName()) holds. The comment there even admits that otherwise they keep the previous bind's text. Because list rows are recycled, a nameless user's news ends up showing, for example, "Bob" and Bob's body text. The time field has the same flaw when the date fails to parse. I prefer to always write both fields, using an empty string when there is no name, over hiding the views. Hiding would need a matching show on the next bind and could change row height. I'll also clear newsItemTime in the ParseException branch.

The test in NewsTest needs a second user signed up with an empty name, "dan@mail.example", who comments on the composition. It then refreshes through the toolbar button, waits for three rows, and asserts that the top row, which probably reuses the view that showed Bob's item, has an empty newsItemTitle and newsItemBody.